Rows in the My Ranch Life feed's event list sometimes show things that belong to another event or another person. When a row is reused, a picture still loading for the event it showed before can land on an event that has no picture. A booked place whose details the server leaves out can get a badge it should not have. A feed still open under someone else's can show that other person's events when its rows are bound again. Each row should show only its own event, and only from its own feed's list.

The feed's event list is an `EventsGridAdapter` behind `R.id.event_recycler_new`. Its holders get rebound as the list scrolls or refreshes, and three things go wrong. First, an image load for an event with a picture can still be in flight when the same holder is rebound to an event without one. Picasso then delivers the old picture into the row that should stay blank. Second, an approved reservation whose place details are missing probably falls into a branch that shows the saved badge, `view_feed_regular_item_btn_saved`, or otherwise treats it like a full place. Third, the events a bind reads from seem to be shared rather than owned by each adapter. So after Ben signs in, Rita's feed, still alive underneath, binds Ben's events ("Summer Concert on the Lawn") when it is notified.

The fixes belong in the adapter. On every bind, a row with no picture should cancel any pending request on its image view and go back to the plain placeholder. A missing place should mean no badge. Each adapter should bind only from its own list. I prefer cancelling the request over only clearing the drawable. Clearing alone loses the race as soon as the late load completes. The same reset-every-field-on-bind pattern is needed elsewhere: the payment methods check mark, the recurring ticket counts and family selection, and the park and amenities rows. Those adapters get their own tests in their own files.

To test these, the feed helper `feedOf` needs a way to alter the stub backend's data, so it takes a `Consumer<JsonObject>` and passes it to `Backend.start`. The existing tests pass a no-op. The new feed test adds a "Shelter Booking" event of type approved-reservation-event (id 299) with a reservation for user 1, and gives event 207 an image resource. The image is a small PNG written to a temp file, so Picasso can load it from a file URI with no network.

The picture test is the tricky one, because it must prove that something never arrives. I take Sunrise Yoga's holder and invalidate the file in Picasso's cache so the load really goes async. Then I bind the holder to Family Movie Night's position and immediately back to its own. To know when the picture would have landed, I load the same file with the same resize (1024×720, onlyScaleDown) into a throwaway ImageView. I wait for that to fill, then give it another 500 ms to settle. Only then do I assert that Yoga's image is still a `ColorDrawable`. Without the settle window the test could pass just because it looked too early.

For the shared-list case, I extend the HOA dues test, which already opens Rita's feed and then Ben's. Afterward I call `notifyDataSetChanged` on Rita's adapter and lay the list out at once. A small helper measures and lays it out exactly at its current size, standing in for the next frame. Her rows must then contain "Family Movie Night" and not Ben's "Summer Concert on the Lawn".

Edge cases to pin down: the badge check uses `isShown`, so it catches a hidden parent as well as the view's own visibility. The row lookup helper must fail with the list's texts so a missing row is easy to diagnose. The booking row must actually appear before it is checked, which is why the test waits for both "Shelter Booking" and "Family Movie Night" first. It also proves the missing details do not keep the row from being bound.